In the after-sale screen, the return and exchange rows call SubmitReturnGoodsActivity.start with bare 1 and 2. Only a comment says which number means what. The call sites should state their intent so the two choices cannot be mixed up. Confusing variable names in the adapter should also read clearly.

Right now the click handler passes the literal 1 for ll_return and 2 for ll_exchange into SubmitReturnGoodsActivity.start. The comment next to it is the only thing tying those numbers to return or exchange. Whatever reads the type on the other side has to agree with these numbers with nothing enforcing it. I'll define named constants on SubmitReturnGoodsActivity for the two after-sale types, since it is the activity that interprets the value. Then I'll reference them here, so both sides share one definition. Keeping them as int constants rather than an enum leaves the start signature and any int-based extras handling untouched. I still need to check that the constants keep the values 1 and 2, and that any other caller or switch inside SubmitReturnGoodsActivity is updated to use them.

While I'm in the file, the MultiTypeDelegate's getItemType parameter is named setmealStudyBean, which is unrelated to ShopCartModel. I'll rename it to entity; behavior is unchanged. A test should pin that tapping each row still launches the submit screen with the matching type value.